The audio player screen forgets the user's choices and interrupts playback. Tapping shuffle always turns shuffle on and never off. Tapping repeat always selects single-track repeat, and playlists are always rebuilt with repeat off, so saved shuffle and repeat settings are ignored. Rotating the screen or coming back to the activity can restart the auto-play track, even while the service is already playing or is paused on the same playlist. Opening a bundled asset can also crash when no playlist is loaded yet. Saved modes should be respected, and auto-play should only start when nothing relevant is playing.

Right now `getPlaylistMode` sets `playbackOrder` to SEQUENTIAL before its null check. That means the fallbacks to `this.playlist.playbackOrder` or the service's order never run, and the method always reports SEQUENTIAL. The shuffle indicator handler compares against SEQUENTIAL, so every tap calls `setShuffleMode` with SHUFFLE. Repeat has the same problem in a plainer form. The click handler hard-codes `RepeatMode.OFF` before its switch, so a tap always moves to ONE_TRACK. The two places that build a new playlist from `Radio164306_PlaylistManager.getCurrentPlaylist()` also hard-code OFF.

The null check in `getPlaylistMode` shows the intent was a chain of fallbacks, so I'll keep that shape and put the saved setting first. I'll start `playbackOrder` as null, read "PLAYLIST_MODE" from `getAudioPreferences()`, and let the existing playlist and service fallbacks run when nothing is saved. SEQUENTIAL stays the last resort. For repeat I'll add a small helper that reads "REPEAT_MODE" and defaults to OFF, and use it in the click handler and both playlist-building paths so they all agree. I still need to confirm that `setShuffleMode` and the repeat branches write those keys using the enum names, because `valueOf` will throw on any other string. The preferences object can be null, and both readers guard against that.

The auto-play problem has two causes. `onCreate` reads "AutoPlayTrack" from the starting intent every time, including after a configuration change, because the intent survives recreation. I'll only take the extra when `savedInstanceState` is null. Separately, `onServiceConnected` calls `playTrack` unconditionally whenever `autoPlayTrack` is set or `autoPlayPending` is true. A rebind after returning to the screen would then restart whatever the service is doing. I could drop auto-play on rebinds entirely, but a fresh launch that finds the service paused on a different playlist should still start. So I'll compute a `canAutoPlay` condition: the service is stopped, or it is paused and its playlist is not `isSameAs` ours. Java operator precedence groups the `&&` before the `||`, which matches what I want. If the service is playing, nothing starts. Both flags are still cleared in every case, so a later rebind won't fire stale auto-play.

One edge case in that condition: it calls `isSameAs` on `Radio164306.this.playlist`. By that point in the connection callback the activity's playlist has probably already been reconciled with the service's, but I should check that it can't be null there.

The asset-opening path dereferences `this.playlist.folder` and can run before any playlist is assigned. I'll fall back to the bundled folder "Radio164306/radio_playlist_573129_389039_164306" when `playlist` is null. The existing empty-or-null folder handling stays as it is. The doc comments that describe the old always-SEQUENTIAL and always-ONE_TRACK behaviour need rewording, and the service connection comment should state the new auto-play rule.

Tests should pin down several behaviours. Shuffle should toggle both ways when SHUFFLE is saved. Repeat should step on from the saved mode rather than always landing on ONE_TRACK. A rebuilt playlist should carry the saved repeat mode. Recreating the activity with a saved state should not replay the intent's track. Binding while the service plays, or while it is paused on the same playlist, should not call `playTrack`. Binding while it is stopped should. Opening an asset with no playlist loaded should resolve under the fallback folder instead of crashing.